The account login dialog fragment imports BR, RxBus, LogUtils, NumberFormatUtils and ToastUtils from lib.novel.* packages. The project's shared code and the account module's generated binding class live under com.alsano.*. Those stale imports keep the file from compiling. It needs to resolve these classes from the project's own packages.

The dialog takes its data-binding BR class from lib.novel.account.data. It takes RxBus from lib.novel.common.bus and its log, number-format and toast helpers from lib.novel.common.util. The rest of the file already uses com.alsano.reader.account packages for its own R, databinding and viewmodel classes. The lib.novel packages probably no longer match where these classes live. Other files in the codebase are moving to com.alsano.common.bus, com.alsano.common.utils (plural "utils") and the module's own com.alsano.reader.account.BR. So I'm pointing this file's imports at the same places and leaving the class body alone.

I'm keeping RxBus and not switching to the EventBus name some sibling files use. This file's code calls RxBus, and renaming the bus type would mean rewriting call sites, which is out of scope. BR needs to be the account module's own generated class so the binding variable IDs match its layouts. No logic changes, so the check is that the module compiles and the login dialog still binds and shows toasts as before.